The confirm-code screen and several sibling view interfaces and presenters use parameter and field names that say nothing about their meaning. Some names are plain wrong: a boolean called b, digits called s, s1, s2, s3, an error flag named b2, cancel or isConnectedToInternet, and a locale argument named ar. Anyone reading the code has to trace callers to learn what each value is. I want these renamed so each name states what the value holds, with no change in behaviour, so the auth and settings code is easier to maintain.

In ConfiromCodeFragment, onSendResponse takes a boolean named b that decides whether to open RecoverPasswordFragment. Vaildate takes four strings named s through s3. It checks each for emptiness in order, puts a required error on the first empty box, and joins them for prsenter.sendCode. getErrorMessage receives a final Boolean named b2 and ignores it, always forwarding true to the parent. The last flag in this family of getErrorMessage methods controls whether the error shows as a toast, which is probably why the parent takes it. Its names vary across views (b2, cancel, isConnectedToInternet, isMembership), and some of them point the wrong way.

I will rename rather than restructure. The method names Vaildate and setLnagugae and the field prsenter are misspelled too, but renaming the public setLnagugae reaches into other callers and files. To keep the risk low I am leaving them alone and fixing only parameters and local fields: success, the first through fourth digit, and isToast or showToast for the flag. The interface declarations in ConfirmCodeView, RecoverPasswordView and LoginView have to match. So do the other views and presenters where I am already touching parameter names, such as IConfirmCodePrsenter, the RegisterPresenter signUp pair, SendCodePrsenter's call field and MoreFragment's locale argument. Comments that describe the old names, like the connectivity-flag note, need updating as well.

Java renames of parameters do not affect callers, but a field rename does, so I need to check for other uses of SendCode. None of this changes behaviour. The existing checks still hold: validation marks only the first empty box, the code is concatenated in box order, and true is still forced on the error path.